When the PDF loader reopens its document after loading more than PDF_PAGE_CACHE_SIZE pages and the reopen fails, it reports LoadError 1501 but is left holding the document it just closed. Later page loads then hit a dead document. A failed reopen should leave the loader on its current, still-open document so it keeps working.

Right now, once mLoadPageCount exceeds PDF_PAGE_CACHE_SIZE, the code resets the counter, closes mPdfDocCache, and only then calls open(key). The existing comment says a failed reopen surfaces as LoadError 1501. If that happens after the close, the assignment never runs and mPdfDocCache still refers to a closed document. The next loadPage on it will fail, or worse. My fix is to call open(key) first, before touching the counter or the old document. Only after it succeeds do I reset mLoadPageCount, close the old document and swap in the new one. I prefer this to catching the error and reopening inside a handler, because that would need extra state and could still fail.

One edge case: on failure the counter stays above the limit, so the next unloaded page tries to reopen again. That is acceptable behaviour. For a short time two documents are open at once, which costs some memory. A test should make open fail after the limit and then check that mPdfDocCache is still usable and the old document was not closed.